The main-screen test suite only covers a deep link and the start-up overlays (the privacy update card and the rating popup). Most of what the main screen does goes unchecked. That includes switching tabs and how the back button leaves pages and then the app. It includes the Chats messenger page and the badge counts it reports, the in-app web page with its refresh, close and outside-link handling, listing and saved-alert links, tapping an alert push, and registering a refreshed push token. Tests also carry login and push setup over from one to the next. I want each covered, and each test to start as a fresh install.

Today this test class checks that a my-listings link selects the Listings tab and that the start-up overlays appear. Nothing else on the main screen is exercised. Extending it is mostly a question of test infrastructure. The behaviours I want to pin down depend on state that Robolectric keeps alive across tests in one sandbox, and on parts of the app, such as web views and push tokens, that do not come up naturally under Robolectric.

The first problem is isolation. The app's login state lives in a static, AppState.AppStateImpl, so a test that logs in leaves the next one logged in. The app also creates a "push" FirebaseApp once per process, so a later test would reuse an earlier one's instance. FirebaseMessaging caches its token store in a static field named "store", so it would keep reading an earlier test's preferences. I'll add a rule that deletes the "push" app, clears that field by reflection, and logs out through the auth repository when logged in. It must run before the activity starts, so I'll give it order -2, outside AppTest's compose rule. The account tests need the same fresh start, so the rule goes at file level as internal, not inside this class.

Push tokens are the second problem. Play services would normally issue one, and under Robolectric none arrives, so the app's getToken never answers. Rather than stub the app's push code, I'll seed the token where Firebase messaging keeps it. That means writing the "com.google.android.gms.appid" preferences entry under the key built from the push app's persistence key and application id, with the token, app version and timestamp. The store also clears its data if it believes it was restored from backup. To prevent that, I'll create the no-backup marker file in noBackupFilesDir. The token-refresh test can then call onNewToken on the service and wait until the stub server lists a device with that registration id for user 1.

Web views are the awkward part. The Chats page and the web-page route hold a BratatorWebView that may still be loading and isn't attached to any view tree, so findViewById won't find it. I'll read it out of the composition's slot table via reflection through AbstractComposeView's "composition", then "original", "slotTable" and "slots". This is fragile against Compose internals, but it is the only handle these views leave. To simulate the page, I'll call shouldOverrideUrlLoading on the shadow's client with a hand-built WebResourceRequest, the same path the engine takes. That lets me feed in the bratator:// badge signals and an outside https link, which should start an external activity.

Badges add one edge case. After login the server-loaded counts arrive asynchronously, and Anna has one unread item as advertiser. So before sending new badge counts I'll wait for Listings to show 1. Otherwise a late server response could overwrite the counts the page sends. The back test has to press back from the priority web page, land on Settings with that tab still selected, and then confirm a second back finishes the activity.

The tests should pin down the following. Each tab is selected after it is clicked. The Chats page loads /en/my/application/ and its signals set Chats to 3 and Listings to 2. Refresh clears the page cache and close returns to Settings. Listing and subscription links open their screens. An alert push with a listing_pk opens the listing, and pressing back from it shows Notifications. I'll also add a watcher that prints the unmerged semantics tree on failure, since waitUntil timeouts say little on their own.